The controller decides what the download dialogs show by comparing status codes against bare numbers: 0, 2, 4 and 5 for the software and firmware downloads, and 2 for the firmware update state. Nobody reading this code can tell which number means "downloading", "complete", "error" or "no update" without opening the download classes. If those classes ever renumber their states, the dialogs would quietly show the wrong messages. The checks should refer to the states by their meaning, with each dialog behaving exactly as it does now.

In the controller's observer callback, the `arg` passed with a notification is cast to `Integer`. When the source is a `DownloadFirmware`, a value of 2 makes the dialog report completion and opens the proceed question. A value of 0 shows progress in megabytes, 4 shows the error text, and 5 shows the "no update" text. The `Download` branch uses the same four numbers: 2 sets the completion text and starts a thread to launch the local command, and 0, 4 and 5 mirror the firmware branch. A separate Runnable checks `firmwareUpdate.state == 2` before setting "Complete" and relabelling the cancel button. None of these numbers is defined here. They are agreements with other classes that this file simply copies.

The fix is to name each code after the class that owns it. So `DownloadFirmware.DOWNLOADING`, `COMPLETE`, `ERROR` and `NOUPDATE` go in the firmware branch, the matching `Download` constants go in the download branch, and `FirmwareUpdate.COMPLETED` goes in the update check. I could define local constants in the controller, or use one shared set for both download branches because the numbers happen to match. Both choices would keep a duplicated agreement alive and hide the fact that each class owns its own states. If `Download` and `DownloadFirmware` ever diverge, qualifying each comparison by its own class keeps them right. The firmware update state is a separate field with its own naming (`COMPLETED`, not `COMPLETE`), and that is another reason not to merge anything.

The key requirement is that behaviour does not change at all. Before touching the comparisons, I check that these constants exist in those classes, are accessible from the controller, and hold the values currently hardcoded: 0, 2, 4 and 5 for both download classes, and 2 for `FirmwareUpdate.COMPLETED`. Since I am editing only this file, any mismatch would silently reroute the dialog messages. The download comparisons stay as `==` on `intValue()` and the update check stays as `==` on `state`, so it makes no difference whether the constants are compile-time constants or plain static ints. The `instanceof` checks, the casts, and the text set for each state all stay the same. Any notification value outside those four still falls through with no dialog update, as it does now.

Nothing else in this file needs to change. The dialogs, message keys and the launch thread stay as they are. I should still search the rest of the project for similar literal comparisons against these state codes, since they probably exist elsewhere and would benefit from the same treatment. That is separate work, though.

A test should pin down the mapping from each named state to dialog text. Sending `DOWNLOADING`, `COMPLETE`, `ERROR` and `NOUPDATE` through the observer for both a `Download` and a `DownloadFirmware` source should produce the progress, completed, error and no-update texts, with the cancel button relabelled in the error and no-update cases. A firmware update in the `COMPLETED` state should produce "Complete". Another useful check is that an unrelated value leaves the status text untouched.